The edit-profile flow has no check that a job type chosen on the edit screen is the value that ends up stored. A changed job type could be silently dropped or overwritten by the original during save. An admin editing a member's job type needs the new choice persisted reliably.

The members tests already cover item M5 (document uploads), and there is a case before it that checks a stored record stays unchanged. Nothing yet covers M4: that a job type picked on the edit screen is the one written to the backend. This matters because the edit screen probably fills the JobType spinner from the existing record once its data loads. A selection made before that could be reset, or the saved payload could carry the old value. I add editStoresThePickedJobType. It logs in as admin and creates a member with jobType SALARIED. It opens the profile, clicks editProfileB and waits until the selectState adapter is set and the JobType spinner shows SALARIED.

Waiting for both guards against a load that would overwrite the selection. Then it selects BUSINESS and clicks save four times to step through the form. It presses Update, waits for the afdv dialog, and asserts that the stored jobType is BUSINESS. This uses the existing helpers, newMember, profile, click, next, waitFor, position, dialogWith and backend.record, so no production code changes.